On the Explore tab's For You page, each topic row shows a strip of story tiles. Tapping a tile should open the posts list on the story that tile shows, with that story's author and caption in view. Today this is unreliable: the list does not dependably land on the tapped story, for example the second tile of a long topic, or the tile of a story someone has loved. Readers who tap a particular story expect to read that story, not to search for it. The tapped tile should always open on its own story, and this needs a regression test.

A topic row on the For You page holds a horizontal RecyclerView, horizontalLayout, whose adapter keeps its stories in a list called topicList. Tapping a tile starts GridToListActivity, which shows posts in recyclerViewUserPortfolio. The job is for that list to come up showing the tapped story. I still need to check how the tile's click handler passes the chosen story to the activity, and how the activity turns that into a scroll position. The likely fault is that the tile's position in its row is used as an index into a differently ordered or differently sized list on the other side. It is also possible that the activity loads only part of the topic at first, so a story beyond that part cannot be reached.

Two cases seem most likely to break. The first is a long topic: 24 stories, none loved, tapping the second tile. This catches an off-by-one error, or a list that opens at the top without scrolling. The second is a short topic of 6 stories where the third story posted has been loved by another user. The test expects that story's tile at position 0, so the row apparently puts loved stories first while the list may keep posting order. If the list is opened by index rather than by the story's id, the user lands on the wrong story. That is why I want the fix to identify the story by its POST_ID and have the list find it there, rather than pass a bare position.

The test must not hard-code which story sits at a given tile. It reads the story id from the tile adapter's topicList at the tapped position and looks up that id in a map of the captions it posted. That way it checks whatever the row really shows, and any ordering rule in the row does not make it brittle. The caption text is written as "Rowan verse i " with a trailing space because the hashtag is probably dropped or shown apart from the body. The assertion trims it before comparing with the postcontent view.

A small helper does the steps for both topics. It waits until the named topic row and the tile at the given position are inside the window, then taps the tile. It opens the next GridToListActivity and waits for a list item whose caption matches. Then it asserts that the item's userName reads "Wren Poet", that its postcontent matches the caption, and that both are in the window, so a story that has loaded but is scrolled out of sight does not count. It draws the screen to a png before asserting, so a failure leaves a picture, and it finishes the activity so the second topic starts clean from the main screen.

Apart from the fix in the tile click path and in GridToListActivity's initial positioning, the test needs imports for GridToListActivity, InspirationsDataModel and the collection types. It reads the adapter through reflection via field, so renaming topicList would break it quietly. If the fix changes how that adapter stores its stories, the test has to follow.